The seek handler that turns time updates into time-shift seeks for live sources calls helpers with short, unclear names for its constructor null checks, its source-store class lookup and its clamp against the maximum time shift. Nobody reading the class can tell what these calls do without chasing them down, which makes the time-shift maths hard to review or trust. I want these replaced with well-known standard Kotlin runtime and library calls that say what they do, with seek behaviour unchanged. The same cleanup is being done across related player classes, and this one should match them.

Today the constructor runs o6.a_2.e on the store, source provider and time service, passing the names "store", "sourceProvider" and "timeService". The live window lookup fetches the current source's store by handing we.y_2.a(SourceStore.class) to getSourceStore. In the time-shift calculation, te.a_2.f takes either d10 minus the shifted window start in seconds, when d10 is positive, or d10 itself, and bounds the result by timeService.getMaxTimeShift(). Only the first two read clearly from their call sites. The clamp is what needs care, because the direction of the bound decides the seek target.

My reading is that o6.a_2.e is a non-null parameter check, we.y_2.a turns a Java class into a Kotlin class reference, and te.a_2.f returns its first argument unless it is below the second. Those match Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and RangesKt.coerceAtLeast. Before switching I still need to confirm te.a_2.f really is a lower bound and not an upper one. The max time shift is probably negative, so a lower bound would stop the offset from going further back than the window allows.

I could write the clamp as Math.max, but that treats NaN and signed zero differently from a plain less-than comparison. coerceAtLeast keeps the existing semantics and reads the same as the other classes in this cleanup. Those classes are switching to the same Intrinsics and Reflection calls, and RemoteCastPlayer also picks up RangesKt. Wrapping the calls in project helpers of my own would just bring back the indirection. The null checks keep the same parameter names, so messages stay meaningful. I should still check that the exception type matches what the old helper threw, in case a caller catches it. The class only needs the three kotlin imports. The window helper calls and their millisecond and second conversions stay as they are.

Tests should show that passing null to each constructor argument fails and names that argument. They should also show that an offset below the max time shift comes back as exactly the max time shift, and that one above it comes back unchanged. A positive d10 should have the shifted window start subtracted before the clamp. A source without live window information should still be handled as before.